Replay recordings sometimes come out with garbled or wrongly pitched audio, and stopping a recording can misbehave because the background audio loop may still be feeding the encoder while stop flushes it. The fade-out at the end of a recording also finishes instantly instead of lasting its intended duration. Audio recorders that fail to initialise, or that are discarded, are never freed, so the microphone and native resources can leak across sessions. Recording should produce correctly encoded audio matching the captured stream, stop cleanly, show a visible fade, and free every audio recorder it creates.

Today `initAudioComponents` takes whatever `getAudioRecord` returns and then builds the AAC `MediaFormat` from the constants `AUDIO_SAMPLE_RATE` and a channel count of 1. But `getAudioRecord` probes a set of rates, channel layouts and bit depths, so the recorder it returns may run at another rate, in stereo, or in something other than 16-bit PCM. The encoder is then told something different from what it receives, which probably explains the wrong pitch or speed and the noise. I will build the format from `audioRecord.getSampleRate()` and `getChannelCount()`. The bit depth I cannot carry over the same way, because the rest of the pipeline assumes `AUDIO_FORMAT`. So when the probed recorder's format differs from it, I release that recorder and fall through to the existing fallback. Dropping bit depths from the probe list would also work, but this check keeps the probe intact and adds only a small guard.

The probe loop has a condition that cannot fail. It compares `buffSizeInBytes` with `AudioRecord.ERROR_BAD_VALUE`, but that variable has probably been replaced by a `multiplier * 2048` value just above, so it is never the error code. The value to test is `buffSize`, which is likely the result of the minimum-buffer-size query. With the test corrected, unsupported combinations are skipped before an `AudioRecord` is built. When a constructed recorder does not reach `STATE_INITIALIZED`, it is currently thrown away without `release()`, and each failed probe leaks a native recorder. Releasing it before moving on fixes that. Release has the same gap: it calls `audioRecord.stop()` and drops the reference without releasing it, so I add `release()` there too.

The threading in stop is the subtle part. Start spawns a thread that runs `encodeAudio()` and then forgets it. Stop drains the video encoder and then calls `sendAudioToEncoder(true)` and `mAudioEncoder.drain(true)` on its own thread, while the audio thread may still be reading the recorder and queuing buffers. That puts two threads on one `MediaCodec` and one `AudioRecord`. I will keep the thread in a field and join it after the final video drain and before the final audio flush. The ordering matters. The audio thread's drain may block in the muxer until the video track is added, and the video drain just before the join is what adds it. Joining earlier could deadlock. `isRecording` is the audio loop's stop signal and is written from another thread, so it must be `volatile`, or the loop might never see the change and the join would hang.

The fade loop draws frames with decreasing alpha across `fadeTime`, but nothing paces it, so every frame is posted at once and the fade is invisible. I will sleep for `getUpdateInterval()` between frames. If the thread is interrupted, I restore the interrupt flag and break out, so the follow-up work posted to `mainHandler` still runs.

Some edge cases need care. If the fallback recorder also fails to initialise, the existing error path should still take over. The join in stop needs a null check for when recording never started, and I clear the field afterwards so a second stop does nothing. I should also check that the code around the join can handle `InterruptedException`.

For tests, I would check that the encoder's sample rate and channel count match the recorder's actual values, including a stereo or non-default-rate device. I would also check that stop never returns while the audio thread is still alive, that a full stop finishes without hanging, and that the fade lasts about `fadeTime` rather than returning at once. Finally, across repeated start and release cycles the microphone should stay available, which shows recorders are being freed.